Animation templates that let the user edit their text have no check on their full path. Today a test only confirms that a plain animation template shows the 10-point cost dialog. Nothing confirms that an editable one, after the user enters a topic, opens the text edit screen. Nothing confirms that the edited text and topic reach the server as a generation task among the user's works, that the points are taken, or that the edit screen closes with success. That flow charges points and produces user content, so a silent break there would be costly.

The AI home tests reach the animation card through the `animationTemplates` helper. It switches the home to tab 16 and waits for the `aiHomeRcl` list to have items. It then measures and lays the list out at 1080 by 1200 from its top. That only binds the first few items. Existing tests click position 0 or a nearby item, which works. For the editable template I expect to sit at position 2, `findViewHolderForAdapterPosition(2)` could return null after a plain layout from the top, and the test would fail before it clicks anything.

So I give the helper an `at` argument that defaults to 0 and call `scrollToPosition(at)` before the measure and layout. The layout pass then puts that item on screen. The default keeps every current caller's behaviour. I prefer this to building a separate helper or to calling `scrollToPosition` in each test, because the "laid out as when scrolled to" idea already lives in this helper. The doc comment gains "at an item" to say so.

The new test follows the user's path. It logs in a fresh phone number, 13800001606, and gives it 12 points. It opens the AI home and clicks item 2. It follows to `PreviewVideoKTTemplateActivity`, types "季度 复盘" into `aiHomeInputEt` and presses `aiHomeInputGo`. It then follows to `TemplateKTEditActivity`, which needs a new import, and enters "三月" into `pptTemplateEditInput` before pressing `pptTemplateEditCreate`. I should confirm that the server fixture's template at position 2 is editable with id "k3". I infer that from the expected task, but I still need to check it in the fake data.

There are two dialogs, the cost dialog starting "生成动画视频将消耗10个AI点数" and the success dialog "导出任务创建成功". A small local `dialog(text)` finds the last showing dialog whose texts start with the given string. Using `lastOrNull` matters because earlier dialogs may linger in `ShadowDialog`'s list. I press `tvPositive` on the cost dialog, then wait for the success one, since the request is asynchronous.

The test pins down the server side. The user's first work must carry `title` "季度 复盘", `templateId` "k3", `customText` "三月" and `hasTransformed` "0". The account's `aiPoints` must drop from 12 to 2, exactly the 10 the dialog promises. After the success dialog's positive button, the edit activity must be finishing with `RESULT_OK`, so the caller knows a task exists. Keeping the topic's internal space checks that the title is passed through as typed. Starting with 12 points keeps the balance above the cost, so the insufficient-points branch does not interfere.

Other files probably change alongside. The fake server may need an editable "k3" template and must record `customText` on works. App code may need adjusting if the edit screen does not yet send the text or set the result. Those need a look, but this test is what should hold once they do.